Several imports in this file use aliases so that one class's name stands for another. CouplingSyncRepository resolves to CouplingRepository, Repository to SessionDao, and SyncRepository to BucketExtensionDao. The file should bind each of these names to the real class it names, so the code reads honestly and calls reach the intended members.

Right now the file imports CouplingRepository under the alias CouplingSyncRepository, SessionDao under the alias Repository, and BucketExtensionDao under the alias SyncRepository. Any use of those three names in this file is typed against the aliased class, not the real one. CouplingSyncRepository is a real class in the package. It carries findTypes, findByType and insertRecords, and it implements the tiltrotator sync operations. That surface is probably what callers here expect. BucketExtensionDao now extends AttachmentDao with a two-argument constructor, so treating it as SyncRepository no longer fits either.

I'll replace the three aliased imports with direct imports of the real classes. I won't rename usages throughout the file, because the names themselves are correct and only the bindings are wrong. A sibling file with the same import block needs the identical fix. Other files that still want local aliases, such as Database2 for SyncRepository, keep them. I still need to check that every member this file calls exists on the real classes, and that constructor arguments match. A compile of this file is the main test, plus a check that the repository built here is the real CouplingSyncRepository.